In the album screen, tapping the select menu item a second time leaves edit mode, but the per-photo selection checkboxes stay visible. The grid should redraw right away so the checkboxes disappear. A test should cover entering and then cancelling edit mode.

When the user leaves edit mode, both AlbumActivity and AlbumFragment hide ll_delete, call albumPhotoFragment.setAdapterFlag(-1) and swap the menu icon. Nothing tells the adapter to rebind, so the cells already on screen keep their cb_select_all checkboxes showing until something else forces a redraw. The probable cause is that setAdapterFlag only stores the mode. I plan to call albumPhotoFragment.notifyAdapter() right after the flag is reset, in both places. I could make setAdapterFlag notify the adapter itself, but the callers may rely on setting the flag without a redraw, so that still needs a look. An explicit call at each exit point is the narrower fix.

The album test should open edit mode by clicking R.id.select and check that cb_select_all on the second cell is VISIBLE. It should click R.id.select again and check that the checkbox is INVISIBLE. After that, tapping the cell must still open BigImageActivity, which shows that cancelling edit mode returns normal click behaviour.